The followed-items result extensions, and several neighbouring persistence and view-model files, import RxJava types under cryptic aliases such as q_2, a_2 and p_2. The same alias stands for Observable in one file and Flowable in another, so the signatures are hard to read and easy to misread. These files should use the plain RxJava type names so the code reads clearly and consistently.

The extension functions mapToTeamsAndTournaments and unwrapResultToList are declared on q_2, which is io.reactivex.Observable imported under that alias, and they return q_2 as well. The reason for the alias is unclear. It hides the type from anyone reading the signature, and elsewhere p_2 means Flowable in AppNewsDao but Observable in ForzaChallengeViewModel, which makes the aliases actively misleading. I will drop the "as" alias and write Observable in the receiver and return types. Behaviour stays the same: both functions still map Success to its payload and turn Error into an empty result after tracking and logging it.

The same cleanup runs through FollowedItemsDataSource (Observable and Completable), FollowedItemsRepository and its impl, MigrationSettings, AppNewsDao (Flowable) and ForzaChallengeViewModel, so every file that uses these aliases changes together. Renaming an import alias does not alter the types, so callers and overrides should compile unchanged. I should still look for any other file in the module that refers to q_2 or a similar alias. Existing tests should pass as they are, and a compile is the main check.